The fragment that lists followed categories builds its Volley request with a bare method number, 0, and a comment explaining that it means GET. The literal should be replaced with the named Volley constant so the request method is clear from the code itself and the comment is no longer needed. Behaviour should stay exactly the same.

Right now doRequestTask in FollowedCategoriesFragment cancels any pending stringRequest and then creates a new StringRequest with the integer 0 as the method. A comment above it explains that 0 is Request.Method.GET. That is a magic number that only makes sense because of the comment. I'll import com.android.volley.Request, pass Request.Method.GET, and drop the comment. The constant has the same value, so the URL, the listener and error handling through this, and the queueing through AppSingleton are all unchanged.

This belongs with the cleanup in BaseFragment. There, convertDpToPixel and convertPixelsToDp divide densityDpi by a literal 160f, and I'm replacing that with DisplayMetrics.DENSITY_DEFAULT cast to float. The cast keeps the division in floating point, so the result doesn't change. Nothing here needs a new test. The thing worth checking is that the followed-categories list still loads over GET as it does now. It's also worth checking whether other fragments probably still pass raw method numbers and need the same treatment.